Two conversions in MessageUtil give wrong output. Hex-encoded doubles come out shorter than 16 digits whenever the value's bit pattern has leading zero nibbles, which breaks fixed-width messages. The latitude/longitude clamp loses the longitude and returns latitude in both slots. Both need to produce correct values.

For the hex encoding, Long.toHexString drops leading zeros. The "0" check only covers an all-zero bit pattern. Only a non-negative double below 2^-767 has a zero top nibble, so a tiny value such as 1e-300 yields 15 characters and shifts every field after it in the buffer. I'll format with a zero-padded 16-digit width instead, which stays lowercase like toHexString. The "0" special case then becomes redundant but harmless. Negative values already fill 16 digits because of the sign bit. A test should check 1.0, 0.0 and a negative value for 16-character output.

The clamp is broken. Each pair of assignments overwrites the first result with the second, so the lower bounds never apply. Then latLon[0] is rebuilt from latLon[1], which by then already holds the latitude. Longitude is discarded entirely. I'll clamp both into locals first, latitude to [-90, 90] and longitude to [-180, 180], then write them back. The existing assignments put latitude into index 1 and longitude into index 0, the reverse of the input order in the debug log. Callers probably rely on that, so I'll keep it. Tests should cover out-of-range values on both sides for both coordinates.